Many helper methods across the codebase carry stray numeric suffixes, such as addTags2, addAlias2, getDeviceId2, getPackageInfo3 and inflate2. These make the APIs awkward to discover and read, and they hide which calls are the canonical ones. The wanted outcome is that the helpers and their callers use the plain, natural method names, with behaviour left exactly as it is today.

In the push helper, addTags2, addWeightedTags2 and addAlias2 each check that channel notifications are enabled and that their arguments are valid before they reach PushAgent. Their names end in a meaningless "2". The enable-success callback calls addAlias2 with the stored "umeng_push_alias" value and the "yiyuan" type. I am dropping the suffix from all three methods and updating that internal call. The bodies stay as they are, so the guard conditions and side effects do not change. I am renaming directly and not leaving deprecated forwarding methods behind. The suffixed names carry no meaning, and keeping both would leave the API as confusing as it is now.

This is a project-wide sweep. External callers have to move too: the partner fragment calls addTags2 with "partner", and the same applies to the DeviceUtils, AppInfoUtils, ViewHolder and web fragment renames. Some renames need extra care. In AppInfoUtils, getPackageInfo3 becomes getPackageInfo, so it now overloads the three-argument getPackageInfo, and the same happens for the service and activity variants. I need to confirm that overload resolution still picks the three-argument form inside each wrapper. Overridden callbacks such as onPageStarted2 and onClick2 have to match the renamed interface methods, or the override breaks. SharedPrefs.getString2 is left as it is in this pass. I'll grep for any leftover suffixed references, and a compile plus a quick push-tag and alias smoke check should confirm that nothing changes.